Each form screen guards its buttons against repeated taps with a differently named listener from the shared tcraftlib library. This one uses SafeClickListener with onSafeClick. Others use SingleClickListener, NoDoubleClickListener, ThrottledClickListener or SimpleClickListener. The app's helpers are also imported from two package spellings, `util` and `utils`. The goal is one tap-guard listener and one helper package used consistently across the activities, so the person-info screen, like its siblings, builds against a single naming. Tap behaviour for the card images, the pickers and the confirm button should stay the same.

Right now PersonInfoActivity wires seven views through anonymous SafeClickListener objects: the two card images iv_card_1 and iv_card_2, the four option fields et_type, et_marital, et_house and et_income_from, and the bt_confirm button. Each one overrides onSafeClick. The bodies are simple. The card images call openImagePicker with frontKey or backKey. The four fields build an OptionPicker over a fixed set of choices. Confirm calls submitForm(true). The file also takes showAlert from com.selranex.carhome.util. Its sibling imports, such as FileExtensionUtils, already come from com.selranex.carhome.utils.

The underlying need is consistency. Across the activities the same duplicate-tap guard turns up under several names. GuarantorInfoActivity uses SingleClickListener with onSingleClick. InsurancePurchaseActivity uses NoDoubleClickListener. IDPictureActivity uses ThrottledClickListener. CarInfoEditActivity uses SimpleClickListener. Every one of those screens is moving to OnSingleClickListener in com.daltevex.tcraftlib.listener, overriding onSingleClick. The helper imports are moving the same way, from util to utils. This file has to follow, or it ends up the one screen still pointing at a class name and package that the rest have left.

I'm choosing a mechanical rename over any deeper rework. I could keep SafeClickListener as an alias, or route these clicks through a shared helper. But the siblings already show the agreed shape: an anonymous object subclassing OnSingleClickListener with an onSingleClick override. Matching it keeps every activity reading the same way. The handler bodies need no changes. Only the supertype in the seven object expressions, the override name in each, and the two import lines change. The showAlert import moves to com.selranex.carhome.utils.showAlert, next to FileExtensionUtils.

There are a few things I still need to check. OnSingleClickListener must really be an abstract class with a no-argument constructor and an abstract onSingleClick taking no parameters, because the object expressions call OnSingleClickListener() and override onSingleClick(). The sibling Kotlin code uses exactly that form, which is encouraging. I haven't confirmed from the library itself that its debounce interval matches SafeClickListener's. If it doesn't, the throttling window on these taps would shift quietly, so that deserves a look. I also need showAlert to actually exist as a top-level function in the utils package, so the import resolves.

Beyond this file, any other activity or fragment still importing SafeClickListener or the old util package needs the same treatment. So does every remaining use of the other listener names, until nothing refers to the old classes. Only then can the old listener classes and the util package be retired without breaking the build. A project-wide search on each old name is the simplest way to be sure.

For testing, compilation is the first gate. Beyond that, an instrumented test on this screen should check that a single tap on each card image opens the picker with the right key, and that each option field shows its picker. It should also check that two rapid taps on bt_confirm call submitForm(true) only once, which is the duplicate-tap protection the listener exists for.